Image loading code passes the "don't animate" flag through a local `options.ImageOptions` class. Across adapters it is referenced under different names (`DISABLE_ANIMATION`, `FLAG`, `booleanOption`). Image requests should instead use Glide's own option for turning off GIF animation, so every screen behaves the same and the local options class is no longer needed.

In this observer, the avatar request sets `ImageOptions.DISABLE_ANIMATION` to true before the error drawable, the disk cache strategy and `into(circleImageView)`. Most other adapters reach for the same class but use `FLAG` or `booleanOption`. It is unclear whether those names are really one option or a hand-written key that Glide's GIF decoder never reads. I would rather depend on `com.bumptech.glide.load.resource.gif.GifOptions.DISABLE_ANIMATION`, which is defined next to Glide's GIF decoding. Keeping the local class and just unifying its names would still leave a home-grown key whose effect on decoding needs checking.

The change here is only the import and the constant. The call still sets `Boolean.TRUE`, and the center crop, error drawable and `DiskCacheStrategy.ALL` stay as they are. The same swap has to happen in every adapter that imports `options.ImageOptions`, and in comments that name `ImageOptions.FLAG`. After that the old class can probably go, but I still need to check for any remaining users. A test should confirm that a GIF avatar renders as a still frame and that a failed load still shows `ic_no_image`.